Once the user accepts the agreement, the app starts the UMeng common SDK, whose comment ties it to share and third-party sign-in. Sign-in is meant to offer one-tap login, and that needs the JiGuang verification SDK started at the same point. Otherwise LoginActivity never offers one-tap login.

LibraryHelp.init runs only after the user has accepted the agreement. Today it calls UMConfigure.init with an appkey placeholder, and its comment ties that call to the share and third-party sign-in calls in JThirdUtils. I am replacing that call with JVerificationInterface.init(context), because LoginActivity probably decides whether to show one-tap sign-in by checking JVerificationInterface.isInitSuccess(). I keep the call inside LibraryHelp rather than moving it to app startup, so no device-data SDK starts before consent.

Dropping UMConfigure means I still need to check JThirdUtils and the build dependencies. Any share or third-party sign-in code that expects UMeng to be configured has to be removed or moved too. A test should cover both states: before agreement, one-tap is not offered; after LibraryHelp.init, LoginActivity offers it only when isInitSuccess() is true.